The plugin's startup null checks depend on a precondition helper from an IDE annotations library. That library is meant for editor hints, not runtime use, and may not exist on the server. The checks should use a precondition utility that is reliably on the server's runtime classpath, so the plugin loads and fails fast the same way it does now.

Right now SlotBot imports Preconditions from org.intellij.lang.annotations and calls notNull on three things. The first is the "slotbot" PluginCommand, which Bukkit's getCommand returns as null when plugin.yml does not declare it. The other two are the Server and its PluginManager. The JetBrains annotations artifact is usually a compile-only dependency, so probably nothing provides that class at runtime. The plugin could then fail with a class-loading error instead of the clear null check the code comment intends. Guava's com.google.common.base.Preconditions is usually bundled with Bukkit servers, and its checkNotNull gives the same fail-fast behaviour, throwing a NullPointerException on null. So I switch the import and rename the three calls, and nothing else changes.

I could drop the checks entirely or write manual null checks. Guava keeps the existing style with less code. I still need to check the build file so Guava is available at compile time, probably as a provided dependency, and so the JetBrains artifact is no longer needed at runtime. Other classes that import the same helper need the same change. A test should confirm that a missing command declaration makes plugin enable fail immediately, rather than a missing-class error.